The play-rating test clicks submit over and over inside its wait loop until the evaluation page closes. That can send the same rating more than once and hides what the test is really waiting for. The test should submit exactly once, after the signed-in profile has loaded.

Right now PlayRatingTest sets a 4-star score and the text "Great screen", then runs idleUntil with a block that calls performClick on tv_submit and returns rate.isFinishing. The click sits inside the polled condition because submit does nothing useful until the page has read the signed-in profile. So every poll fires another click. If a click lands after the first real submission but before the activity finishes, a second rating can probably reach the server. The later check of the first entry from GetAll would then be less trustworthy.

I'll split the wait into its real steps. First, idle until rate.vm.signData is non-null, which is the profile the page loads. Then click once. Then idle until rate.isFinishing. The test should pin down that one tap on a ready page submits the rating and closes the page. I still need to confirm that vm and signData are reachable from the test.